The alarm setup detail screen encodes its states as bare numbers: 1 means "on", 1 means "daily" and 2 means "monthly". It also keeps its own copy of the comma-separated list of preset voice file names. The setup list screen repeats the same numbers, so the two screens can drift apart without anyone noticing. The audio-picking code also uses misleading variable names that suggest video. I want one shared, named source for these values and clearer names, so the code reads correctly and is safe to change. What users see and do should stay exactly the same.

Today SetupDetailActivity starts a new SetupSnapModel with setOn_off(1). Choosing "每月" calls setSetType(2) and choosing "每日" calls setSetType(1). explainModel compares getSetType() with 2 to choose both the label and whether btn_day is shown. When an existing model arrives through the intent, the screen checks a hard-coded string, "first.mp3,hungry.mp3,…,other.mp3,", against the model's audio path followed by a comma. It does this to decide whether recording may overwrite that path or must go to the cache path instead. SetupListActivity reads the same fields with the same literals, comparing with 2 for monthly and writing 1 and 0 for the switch. Nothing ties the two screens together except the numbers happening to match.

I am not changing behaviour. I am giving these values names in CoreBroadCast, which both activities already use for broadcasts: ON, OFF, perDay, perMonth and default_file. I considered an enum, but setSetType and setOn_off take ints and the model is serialized and stored. Int constants keep the stored form untouched and avoid touching the model or its persistence. I need to confirm that the constants hold exactly 1, 0, 1 and 2. default_file must be the same string character for character, including the comma after the last name. Without that comma, the contains check on getAudioPath()+"," would stop matching "other.mp3" and would let a recording overwrite that preset.

In the same file, onActivityResult handles a picked audio file. Its locals are named vedPath and vedioUri, and the query columns are called pojo. I rename them to audioPath, audioUri and projection, and I update the comment that refers to the old path name. The version check SDK_INT < 14 becomes a comparison with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the cursor is still closed only below that level. The early returns stay where they are. A missing intent or missing data returns at once, and no cursor leaves the path empty, so the File does not exist and the method returns before the confirmation dialog.

SetupListActivity changes alongside this. Its perDay/daynum display compares with perMonth, and the switch reads and writes ON and OFF. The redundant Serializable cast on putExtra also goes away, which probably means SetupSnapModel already resolves to the Serializable overload. Its unused import should go with it. I should search the rest of the project for other reads of getSetType() or getOn_off() that compare with literals, such as the alarm scheduler or receiver. I should also look for other copies of the preset file list, because any copy I miss keeps the old problem.

There are a few edge cases. Any setType other than perMonth still falls through to "每日" in both screens, as it does today. A newly created entry's path is built from the cache folder and the model id, and is not checked against the preset list. Only edited models go through the default_file check. A preset stored as a full path rather than a bare name would not match the list before or after this change. I am not altering that, only keeping the comparison identical.

A test should check that a new model has getOn_off() equal to 1, and that picking monthly stores 2 and shows btn_day while daily stores 1 and hides it. It should check that an edited model whose audio path is each preset name, including "other.mp3", keeps the cache target, while a non-preset path becomes the target. A cancelled or empty pick should leave the model unchanged. On the list, toggling the switch should store 1 and 0, and monthly rows should show the day number.